Toast messages across the app are shown through a ToastUtils method called showToast. Rename it to a shorter, consistent name and update every call site so the project compiles and each screen still shows the same message in the same situations.

In SendPostActivity's send(), three messages go through ToastUtils.showToast: the empty-title warning, and the success and failure results from ForumApi.sendPost. Many other classes use the same call with either a string resource id or a ready string. These include BoardActivity, ShopMemberFragment, PayLauncher, LoginLauncher, HostInfoActivity and CircleListFragment. Once the helper is named show, every old call fails to compile, so all of them have to change together.

I'll rename each call to ToastUtils.show and keep the arguments and the surrounding flow exactly as they are. In send(), that means the early return on an empty title and finish() after success stay put. The new name needs overloads that take an int resource and a String, so both kinds of caller resolve. I still need to check whether the old name should remain as a deprecated alias for modules I haven't updated. A full build is the real test, with no showToast references left anywhere.